In the live room, tapping the player's full-screen button does nothing: the page never turns to landscape. Viewers expect the first tap to put the video into landscape full screen and a second tap to bring the page back to portrait.

Right now LiveJzvd.onClick returns early for any view other than startButton, so taps on fullscreenButton are dropped. The screen hooks onScreenFullscreen and onScreenNormal are also empty, so even when the screen state changes, the activity's requested orientation stays the same. The fix has two parts. The hooks should set the orientation through JZUtils.setRequestedOrientation: landscape on full screen, NORMAL_ORIENTATION on normal. The fullscreen button should be handled before the startButton check. If the player is already in SCREEN_FULLSCREEN, I call gotoScreenNormal. Otherwise I record lastScreenChangeTime and call setScreen(SCREEN_FULLSCREEN). I am keeping the player in its current container instead of going through the base class's gotoFullscreen, which probably moves the view into a new window. That would be heavy for a live stream.

I assume setScreen and gotoScreenNormal call into these hooks. That still needs a look, and so does whether NORMAL_ORIENTATION resolves to portrait here. The test opens a room signed out and taps ivFullscreen twice. After the first tap the requested orientation should be SCREEN_ORIENTATION_LANDSCAPE, and after the second it should be SCREEN_ORIENTATION_PORTRAIT.